The result screen test doesn't run reliably under the current test base. Setup can hang, because the result messages fade in and out forever. It also starts without a signed-in user and builds its intent through an odd helper instead of the Robolectric application the rest of the suite uses. The services menu loop fails because opening that menu requires a hardware-drawn view. I want the test to set up the screen the way the app really reaches it, finish promptly, and keep checking that each service item leads to the purchase screen.

The base class runs every test with the looper paused. The result activity starts a fade animation on its messages that never stops, so each frame schedules the next. When Robolectric idles the main looper after setup or a click, those frames can keep it busy indefinitely. Pausing the ShadowChoreographer before building the activity makes frames run only when the clock moves, so the animation stops blocking everything. I'd rather do that than change the activity or stop its animation from the test, because the production behaviour stays as it is. Setup also signs a user in first, since the screen probably assumes an account exists, and it builds the intent from RuntimeEnvironment.getApplication(), the accessor the base class already uses.

In the services loop, clicking btn_services before each item opens the menu with a circular reveal. That animator needs a hardware-drawn view, which the test environment doesn't give us. The menu items can be found and clicked directly, so I'll drop that click and leave a short note explaining why. Each item should still start SelmetecAcquistaActivity, as the existing assertion checks.

Alongside this, the base class now clears the SelmetecMachine singleton for every test, so individual tests like the breath test no longer reset it themselves. The result test should still check the share intent extras and the purchase redirection for every service item. It should also finish without hanging on the endless fade.